FetcherCallback's methods take keys typed as the project's own CacheKey2 and use a DataFetcher from our own package. So callbacks cannot be passed keys or fetchers from the Glide library. The callback should accept Glide's Key and DataFetcher types directly, so loader code can report results without converting them.

Right now FetcherCallback declares onLoadFailed and onDataReady with CacheKey2 for the attempted and source keys. Its DataFetcher parameter resolves, unqualified, to a type in com.welritia.bidwhistoffline. The loading pipeline probably deals in Glide's com.bumptech.glide.load.Key and DataFetcher. Two wrapper types then stand between this interface and the library for no clear gain. I'm importing Glide's DataFetcher and using the fully qualified com.bumptech.glide.load.Key in all three key positions. I qualify Key fully rather than import it, because the short name Key might collide with something in the package. The DataSource parameter and the method order stay as they are.

This fits the same move in DiskCache, whose getFile and write now take Glide's Key. Every class implementing FetcherCallback, and every caller of it, still needs checking so that they pass and override with the new types. After that, CacheKey2 and the local DataFetcher may have no users left. A compile of the implementers is the main check. A simple test could confirm that a Glide Key reaches onDataReady as both the sourceKey and the attemptedKey without changing.